Across the custom form views there are redundant casts, such as wrapping `findViewById` results in `(View)` or re-casting values to the type they already have. They add noise and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In FormfileNewView, `bottomline` is declared as a `View`, yet the `findViewById` result is still cast to `(View)`. `findViewById` already returns a `View`, or on newer SDKs a generic type that is inferred as `View`, so the cast does nothing. In the upload progress branch, `progress` is already an `int` produced by `(int) Double.parseDouble(result)`. Casting it to `(int)` again before passing it to `donutProgress.setProgress` is a no-op. Neither cast changes the bytecode's behaviour. They only clutter the code and trip the IDE's redundant-cast inspection.

I am dropping only the redundant casts. Narrowing casts like `(ImageView)` stay, since they are needed for typing when compiling against older SDKs. The same cleanup applies to sibling views such as FormRadioNew, FormImageView, FeedbackTargetView, FormMultiSpinnerViewNew, TagEditItemView and FormRelateCommonView, so the codebase is consistent. No new test is needed. A clean compile plus the existing behaviour of the form screens is enough to confirm nothing changed.